Several Robolectric test classes each keep their own private copy of the same polling helper, which idles the main looper in small steps until a condition holds or a timeout passes. The copies have already drifted in signature and comments. One shared version should be used so a change to the timing logic happens in one place.

Right now SpeedTestScreensTest, SpeedTestRunTest and ConnectionDetailsTest each declare a private static waitFor that takes a Callable<Boolean> and a number of seconds. It loops seconds * 10 times, calls idleFor on the main looper's shadow for 100 ms, checks the condition, and sleeps 100 ms. NetworkStatusChainTest has the same loop but with its own Check interface and a holds method. These are four copies of one idea. I'll move a single public static waitFor, with the Callable<Boolean> signature and the doc comment, into LoopbackAircraft. The tests already use that class as a shared test fixture, and it's probably on the test classpath for all of them, which avoids creating a new utility class.

Each test then gets a static import of LoopbackAircraft.waitFor. Its local helper goes away, and so do the Duration, Callable and Looper imports that only the helper used. The lambdas in NetworkStatusChainTest throw checked exceptions, so they still compile against Callable<Boolean>, and its Check interface can be deleted. I keep the shadowOf import wherever other code in the file may still use it. That needs a look in each test, though NetworkStatusChainTest clearly no longer needs it. The timing behaviour stays exactly the same, so the existing assertions should pass unchanged.